capitalizeFirstLetters mishandles delimiters that are regex metacharacters: "." or "|" does not split on the literal character, and a non-whitespace delimiter is left dangling after the last word. The result should capitalize each word and join with exactly the given delimiter.

Today capitalizeFirstLetters hands the delimiter straight to String.split, which treats it as a regex. A "." matches every character, so the words come out wrong, and "|" does not split on the bar either. Each word then gets capitalized with the delimiter appended to it. The final trim only removes that trailing delimiter when it is whitespace, so "a,b" with "," ends as "A,B,". I'll quote the delimiter with Pattern.quote so it splits literally. I'll also put the delimiter only between words rather than stripping a trailing one afterwards, since stripping would need its own logic for delimiters of any length.

One edge case needs care. Words are no longer padded with the delimiter, so capitalizeFirstLetter can now receive an empty string, for example from empty input or a leading delimiter. I still need to check that it handles "" without throwing. Tests should cover "a.b" with ".", "a|b" with "|", and a space-delimited sentence staying as before.